The fee screens still point at old, unclear package and field names. `FeeItem` is imported from `wb`, and the base URL is read through `appConfig` on the activity. The wider codebase is moving to readable packages (`models`, `network`, `callbacks`, `config`) and to `appUtils` for the base URL. The fee-details fallback logic should be updated to match so that it keeps compiling and behaving the same.

`FeeDetailsProcessor` is a Runnable that handles the fee-details response. In two fallback branches it rebuilds the student JSON and calls `callback.activity.loadFeeDetails(...)` again. One branch uses year "8" and the other year "9", and both use mode "2". In the second branch it also selects index 1 in `academicYearSpinner`. The URL comes from `callback.activity.appConfig.getBaseUrl()` plus "get-fee-details.php". Across the project, `appConfig` is becoming `appUtils`, and `wb.FeeItem` is moving to `models.FeeItem`. Once that happens this file will not compile unless it follows.

I am only renaming here: the import and the accessor on the activity. The year ids, modes, spinner index and the comment about the fallback not chaining all stay as they are. Adding an alias for `appConfig` would only delay the cleanup. I still need to check that `appUtils` is reachable from this package through the activity, as `appConfig` was, and that no other file in the package still refers to `wb`. A test should confirm that an empty or failed first response triggers exactly one follow-up request to the same endpoint with year "8" or "9" and mode "2".